Request codes for startActivityForResult are bare numbers scattered across fragments and activities, such as 5, 10, 11, 12, 0xc and 4. Each launch site relies on a comment to match its onActivityResult handler. The codes should be named and defined in one shared place, so launch and result handling cannot drift apart.

ChangePermissionDialog launches the user selector with the literal 5 from startActivityForResult. The only thing tying it to its result handler is a comment saying the result comes back to this fragment with request code 5. Other screens do the same: UserProfileFragment uses 10, ActivityListTabFragment uses 11, the post fragments use 12 or 0xc for the contact picker, and ImageManager uses 4. Some handlers mask with requestCode & 0xffff before matching. Nothing stops two screens from reusing a number, and renaming means hunting comments.

I'll reference a shared ActivityRequestCode holder and use REQUEST_CODE_SELECT_USERS here. I'll trim the comment so it no longer states a number. Local private constants per class would still leave collisions invisible, so a single holder is better. Whatever code handles this result, probably the hosting fragment or activity's onActivityResult, still needs a look to confirm it matches the new constant and not a literal 5. These constants need to be compile-time values so they can sit in switch cases. A test should check that selecting users still delivers "selected" back to the handler.